The session accessor for the current ship-to customer is named getCustomerId2. The "2" is unclear, and the BranchManager doc comment quotes that odd name. Callers and tests across the app should use the plain, readable name getCustomerId, and behavior should stay exactly the same.

Every request that needs the ship-to reads it through UserSessionManager.getCustomerId2. That covers the product, branch, promo, drill, contacts, cart reprice, nonstock and AR summary calls. CustomerSearchActivity also compares the picked customer against it, and the tests use it too: AppTest waits on it in waitForSession and again after the picker result, and CartFlowTest, DrawerTest and SessionTest check it. The suffix tells a reader nothing. I am not adding a wrapper or keeping a deprecated alias. I am doing a straight rename and updating every caller, so only one name is left. Before I rename, I still need to look inside UserSessionManager for an existing getCustomerId that the new name would clash with. I also need to check for callers in files I haven't opened yet.

The tests in AppTest keep the same conditions and only call the new name. The recalled login waits until both the user and the customer id are non-null. The picker flow waits until the id equals the chosen customerId and the user is non-null. DrawerTest still expects null after logout, and SessionTest still expects "C1000-02" after a pick. These existing tests already pin down that the behavior has not changed.